The provider profile screen now needs to keep one more piece of remembered UI state, probably tied to the new logout action. Its restart path still expects the old set of captured values, so recomposition fails or receives the wrong Context instead of redrawing the profile.

ProviderProfileContent takes its captured values from an Object array s. Today it casts s[0] through s[36] to runtime.MutableState and s[37] to android.content.Context, then passes them on in that order. The profile composable probably now takes an extra MutableState just before the Context, and the code that builds the array needs a look to confirm it places the new state there. If so, s[37] holds a MutableState, and the cast to Context throws a ClassCastException, so the Context is never reached.

I will read s[37] as the new MutableState and move the Context to s[38]. I could append the state after the Context to keep the old indices, but the casts have to match the target's parameter order, so the states stay together. I still need to check that the array is built with the same 39 entries in the same order and that the call passes 38 states. A test should run a restart with the full array, check that nothing throws, and check that the Context and the last state reach the profile screen.